When something throws inside the login applet's main loop, the error is reported and the view is sent back, so the next pass usually fails the same way. The applet then keeps reporting the same fault on every frame and keeps trying to run the broken logic. After a fault, the applet should report it once, stop ticking, and keep showing only the form box with the error message until it is closed. A failed read of the server's answer should not count as a fatal fault.

The run loop asks `ByteArrayPool.timer.compute` for a tick count inside a try block, then runs `tick()` and `draw()`. Any Throwable calls `AppletLoader.reportError`, sets `message` to `texts.sixthFieldAlt` and sets `view` to `BACK`. Nothing records that a fault happened, so the next iteration ticks and draws as normal. If the cause is lasting, such as a nulled entity table, the error is probably reported on every frame and the state keeps changing under a failure. `BACK` also likely offers a way back into the same broken path.

I am adding a local `faulted` flag. The report is sent only on the first failure. From then on each pass clears the buffer and draws only the message box. To allow that, I am moving the box-drawing part of `draw()` into its own `drawForm()`, which `draw()` still calls after the sprites, sine waves and overlays. That keeps normal drawing the same, and the faulted path skips the animated background, which may be the very thing that threw. The view becomes `WAIT` rather than `BACK`, so the box has no action that re-enters the failing code. I am moving the timer call ahead of the try so the faulted path, which leaves through `continue`, is still paced. A throw from the timer itself then reaches the outer catch. If `drawForm()` throws while faulted, the flag stops a second report.

The response reader uses `readLine`, which throws a checked IOException. I am catching it locally and returning, with `view` already `BACK`, so a bad read does not count as a fault in the loop. The test that nulls `entities` should now await one report, not two, then check that the message slot holds the error text and that only one report arrives.